Opening the staff list in messaging freezes the screen until the server returns the staff with their colours. The activity waits for the network inside onCreate, so nothing appears while the server is slow. If loading fails, the list just stays empty with no explanation. The device selection popup has the same hang. The screen should open at once and fill in the staff list when the result arrives. A failed load should tell the user the staff list was not loaded, not leave a silent blank list. This matters because a slow server makes the app look frozen.

Right now onCreate builds a GetStaffWithColorsListTask and calls execute(staffQuery).get(). That blocks the main thread until the task finishes, and it runs before setContentView. Only after the layout is set does the code check satffWithColorsList and, if it is non-null, attach a StaffWithColorListAdapter to messaging_staff_listview. When the task is interrupted or fails, the exceptions are printed, the list stays null, and the view gets no adapter and no message. The blocking get() is the whole cause. The AsyncTask gains nothing because the caller waits on it.

I'll drop get() and override onPostExecute in an anonymous subclass of the task. The result is stored in satffWithColorsList and the adapter is built and attached there, on the UI thread. Then onCreate goes on to setContentView without waiting. With no get() call, the ExecutionException import is no longer used. I could keep the blocking call and move it to a background thread by hand, but AsyncTask already gives me a callback on the main thread, so that adds nothing. The adapter code in onCreate has to go, because at that point the list is now always null.

One edge case is timing. The task starts before setContentView, but onPostExecute is posted to the main looper, so it should run after onCreate returns and the layout exists. findViewById inside the callback should then resolve. A null result shows a toast saying "Staff list not loaded!" and leaves the view without an adapter. The adapter must use the activity's context field, since `this` inside the anonymous class is the task. staffQuery is still null when passed, as before. DeviceSelectionPopup gets the same treatment alongside, and there a null result turns into an empty list, so the empty-list text shows.

For tests, the existing flows must wait for the adapter to appear instead of expecting it straight after setup. A new test with a server held back by a latch should show the adapter is null while the answer is pending, then filled with the expected count once the answer is released. It should do the same for the device popup.